The feedback test checks that feedback with a picture is sent once text is typed. It never checks that the picked picture actually shows up in its slot in the grid. A regression where the upload succeeds but the thumbnail stays blank would go unnoticed. The test should also confirm that the picture appears in the grid once it has been uploaded and loaded back, as a user would see it, before the feedback is committed.

Today sendsFeedbackWithAPictureOnceTextIsTyped hands a LocalMedia for "leak.jpg" to PictureSelectionConfig.listener. It waits only until selector.getimageList() holds one entry, then clicks commit and counts the routed feedbacks. Nothing looks at the grid row. I want a second wait: the ImageView with id imageView in row 0 of the grid must end up with a non-null drawable. That confirms Glide has loaded the stored picture back into its slot. I'll reuse Residents.waitFor and Residents.row, the same helpers the test already uses. A fixed idle would be flaky because Glide decodes on its own thread.

For the drawable to be real, Robolectric has to decode actual pixels, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Under native graphics, the first bitmap decode can happen on Glide's background thread, and that can abort the VM while it loads java/nio/FloatBuffer. I'll warm things up with a BitmapFactory.decodeFile of the picture's real path on the test thread before handing the result to the listener. Asserting that this decode is non-null also catches a missing fixture early. I'll leave a comment explaining why that decode is there, so nobody removes it as dead code. The mode goes on this one test rather than the whole class, so the other feedback tests keep their current graphics mode. The commit and feedback-count checks stay as they are.